Several job test classes each carry a private copy of the same recursive view-tree walk that looks for a TextView with exact text. LaunchPromptsTest has its own `shows`, and ChromeJobsTest, UpdateCheckTest, CrashReportTest and RestartTest have near-identical copies. The duplication makes the helpers drift apart and clutters the tests. These helpers should live in one shared place and behave the same for every test that uses them.

In LaunchPromptsTest, the private `shows(View, String)` returns true when the view is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it recurses depth-first through the children. It ignores visibility. ChromeJobsTest's `hasText` is the same logic under another name, and UpdateCheckTest and CrashReportTest carry finders that return the matching view. I am gathering these into one shared helper class in the `com.baidu.browser.inter` package with static methods. A common base class would be the alternative, but it forces an inheritance relationship on unrelated tests, some in the `unnamed` package. Static imports keep the call sites nearly unchanged.

Here I drop `shows`, statically import `hasText`, and switch the one float-rate assertion over to it. The semantics have to match exactly: exact string equality, not contains, and hidden views still count. Otherwise the prompt check could start failing or passing differently. Once the helper is gone, the View, TextView and ViewGroup imports may be unused here, so they still need a look. I also need to confirm the `find(View, Class)` this test uses still resolves. The existing launch-prompt test stays the pin: the prompt's text must be found, cancel must bump `refuse_rate_count` to 1, and the sixth launch must show no prompt.